The parcelable creator for the recent-context response, along with the code around it, refers to the response and request types through a nested-member name that does not match how those types are declared. It needs to name the real types so it compiles again and parcels unpack into the right objects.

Today p_2.createFromParcel reads a status, a usage-info list and a string array, then builds a GetRecentContextCall.Response from them. Any of the three stays null when absent. newArray allocates a GetRecentContextCall.Response array. The catch is the nested form: the response and request types are probably declared as standalone classes whose names contain a dollar sign, so GetRecentContextCall.Response does not resolve. I will use GetRecentContextCall$Response in the constructor call, the array allocation and the doc comment. I could instead nest the classes under GetRecentContextCall. That would move their declarations and likely touch more callers for no gain, so I prefer the flat name.

The same rename has to happen in o_2 for the request creator, in c_2 (the field, constructor, failure result and cast), in n_2's callback and in f_2's interface signature. Other users of these types still need a look. A test should parcel a response and read it back, check that absent fields stay null, and check that newArray returns an array of the given size with the response element type.